The credit record list in CreditRecordFragment can crash when the user pulls up to load more. This happens before the first history response has arrived, and also when the load-more reply comes back empty or without a result code. Loading more should simply stop quietly in those cases, and the spinner should always finish.

Right now `onFooterRefresh` dereferences `historyResponse` right away to build the `CreditTransHistoryInputVo` from `getCreditTransHistoryId()`. If the footer is pulled before the initial load has filled that field, this throws. In the response callback, `pullToRefreshView.setLoadMoreComplete()` is already called first, which is good. But the code then passes `volleyString` straight into `JsonUtils.jsonToObject` and calls `msg.getResultcode().equals("true")` with no checks. A null body, a parse failure (probably returning null), or a missing result code each cause a NullPointerException.

I'll guard each step with an early return rather than wrapping everything in a catch, so real errors elsewhere still surface. When `historyResponse` is null, I still call `view.setLoadMoreComplete()` so the footer doesn't spin forever. In the callback, the completion call already happens before my checks, so bailing out after it is fine. Tests should cover three cases: pulling up before the first load finishes, a null response string, and JSON without `resultcode`. None of them should crash, and the footer should be completed each time.